In PlannerFragmentDirections, the action's getToShare and getCountAds throw a NullPointerException if read before their setters run. This also breaks equals, hashCode and toString on a fresh action. They should return false when unset, matching what getArguments already does.

Right now getToShare casts arguments.get("toShare") straight to boolean. When the key was never put into the map, get returns null, and unboxing that null throws a NullPointerException. getCountAds has the same problem with "countAds". The doc comment already admits this precondition. It also says equals, hashCode and toString all call these getters, so simply printing or comparing an action built without the setters blows up. getArguments, by contrast, falls back to false for the missing key.

I'll guard each getter with containsKey and short-circuit to false. That way the getter agrees with getArguments, and I don't have to pre-populate the map in the constructor. Pre-populating would change what containsKey reports, and getArguments probably relies on that, so it needs a look. I'll update both doc comments to describe the false default. A test should check that a fresh action returns false from both getters, and that equals, hashCode and toString work before either setter is called.